In WindowInsetsHelper, the step that restores the view's insets listener and then hands the dispatched insets to child views uses opaque local names like `obj` and `d2`. Readers must puzzle out which value is the tagged compat listener and which is the dispatched result. I want these renamed so the code reads clearly, with behavior left exactly as it is.

Right now the method reads the tag at `ViewTagIds.tag_compat_insets_dispatch` into `obj`. If that is a `View.OnApplyWindowInsetsListener`, it is installed on the view. Otherwise `currentListener` goes back in. Then `dispatchedResult[0]` is pulled into `d2`, and if it is non-null, not consumed, and the view is a `ViewGroup`, the code loops over the children. The comment above already calls the first value the "tagged compat listener," but `obj` doesn't say so. `d2` says nothing at all.

I'll rename them to `compatListener` and `dispatched`, matching what the comment and the array name describe. I'm only changing local names, keeping every condition, cast and branch identical. The variables are local, so nothing else in the project needs to change. Existing insets-dispatch tests, if any, should still pass. A test could check that a tagged listener wins over `currentListener`, and that consumed or null results skip the child loop. Both already hold, though.